The playlist screen does not show how many songs a playlist holds, and the folder and genre screens have the same gap. Users opening one of these screens should see a song count next to the title. Without it they have to scroll through the list to know how large a playlist is. The screen code should reach the count label as easily as it reaches the back button, cover and list.

PlaylistViewBinding holds typed references to the playlist layout's views: statusBar, back, more, cover, play and list. In bind(), each one is looked up by id inside the missingId block. If any lookup comes back null, binding fails with a NullPointerException that names the missing resource. The layout probably gains a TextView with id count_text, but the binding gives no handle to it. The screen would have to call findViewById by hand, which breaks the pattern the rest of the screen uses.

I'll add a non-null countText TextView field. It gets its own constructor parameter, set in the constructor next to the others, plus a lookup of R.id.count_text after list in bind(). Treating the view as required, not nullable, matches how every other view here is handled. It does mean that any layout variant without count_text will now fail binding with the "Missing required view" message. So I need to check every playlist layout qualifier for the id. The same field goes into FolderViewBinding and GenreViewBinding, so all three screens behave the same way. The code that fills in the label with the list size still needs a look, including the case of an empty playlist. A test should inflate the playlist layout and confirm that binding succeeds and that countText is non-null. It should also confirm that a layout without count_text throws an exception naming that id.